The station-lookup code in the Station class still uses raw List and Tuple types. This produces unchecked-type compiler warnings and forces a manual cast when reading connected stations. The lookup and the connection loop should be properly typed, with no change in behaviour.

Right now getStationFromSubLine returns a raw List, even though it simply hands back c_station_object.get(sub). That value is the stored list of StationObject for the line, or null when the line has no entry. In the loop over stationObjectList, each entry of s.getConnected() is read as a raw Tuple. So x.x has to be cast to StationObject, and x.y is compared against Constants.InterchangeType.ConnectedNoCover without the compiler knowing its type. I'll make the method return List<StationObject> and type the loop variable as Tuple<StationObject, Constants.InterchangeType>. That lets the cast go.

This only compiles cleanly if getConnected() really returns that element type. The map's value type also needs to be List<StationObject>, or assignable to it. I still need to check both. Callers that assign the result to a raw List keep working. Nothing changes at runtime: the null return and the shared, mutable list stay as they are, and the model_isNoOutSide filter is untouched. There is nothing new to test. The existing tests should pass unchanged, and the build should show fewer unchecked warnings.